A vehicle alert whose data has no numeric OBJECT_ID crashes the app when tapped on the alerts tab, instead of just switching to the vehicle list. Tapping it should show the list, toggle no vehicle, and still update the badge count. Separately, the alerts tab never stops listening for notification broadcasts: its receiver stays registered after the screen is destroyed, and another one piles up each time the tab is created again. Once the screen is gone, no notification receiver should remain registered.

In onActivityCreated the fragment assigns a fresh NotificationReceiver to notificationReceiver and only then tries to unregister notificationReceiver "to avoid double registration". By that point the field already holds the new, never-registered instance, so the unregister always throws and the exception is swallowed. The old receiver is never released. onDestroy only calls super, so nothing unregisters on teardown either. Every receiver the fragment registers stays attached to the activity, and it holds a reference back to the fragment.

The fix is an ordering change plus a teardown. I unregister whatever notificationReceiver currently holds before creating the new one, so the first call gets a swallowed exception and later calls actually release the previous instance. I also unregister in onDestroy, wrapped the same way, before calling super. I keep the try/catch style the file already uses rather than tracking a registered flag, because unregistering something that was never registered is exactly the case being swallowed here. The comment needs rewording, since it is about the view being created again, not the activity.

For the tap handler, Integer.parseInt(objectId) throws NumberFormatException when OBJECT_ID is null or non-numeric, and the existing comment admits only the JSON parse is guarded. I wrap setObjectId and toggleVehicle in a catch for NumberFormatException. DataUtils.updateBadgeCount stays outside that catch, so it still runs. The catch sits after the code that picks the list tab, so the list is probably still shown. A test should push a vehicle message without OBJECT_ID, tap its row and check that the pager is on item 0 and the badge count drops to zero. It should then destroy the activity and assert that no registered receiver is a NotificationReceiver.